The dashboard test for the sticky YouTube widget currently stages its "list redraws before the player is ready" case by loading the last page of the list. That is not what users run into. In practice, the cube comes back with changed data, for example after a login, and redraws its list while the YouTube player is still initialising. The test should reproduce that scenario so the full-screen handoff is checked against the real case. Separately, the media-centre part of the test keeps casting its picker view inline to read the current item, which makes it harder to read; it should be cleaned up.

Right now the test waits until the new dashboard adapter is populated, takes the first shown row as the YouTube widget, and checks that its sticky text reads "LIVE". It then calls loadmore on the first fragment and waits until that fragment's config no longer has "nextPage" and position 0 has a view holder again. So the redraw that races the player comes from pagination. That doesn't match the situation I care about, where the cube itself gets changed data, as after a login, and rebuilds the list while the player is still loading.

I'll check "LIVE" straight after the adapter swap, while the row is fresh. Then I'll mark the cube's data as changed with setDataChanged and run controller.pause().resume() so the cube redraws as it would when coming back. Only after that do I fetch shown(list, 0) as the youtube view. That way the widget WebView, and the full-screen handoff checked further down, use the row that exists after the redraw and not a stale one. Probably shown already waits for the holder to be present, which is why the explicit waitFor on nextPage can go. I still need to confirm that shown tolerates the adapter being rebuilt.

What the test has to pin down: after a redraw triggered by a data change that lands before the player is ready, the full-screen player still picks up at the widget's second, and the widget resumes at the full-screen player's second.

For the picker, I'll declare it as DiscreteScrollView and import that class. Then getCurrentItem is called directly with no inline cast, and findViewHolderForAdapterPosition still works because DiscreteScrollView is a RecyclerView. The behaviour is unchanged; this only makes the code easier to read.